On the practice-range checkout, and on the other order checkouts, picking a voucher that covers the whole price and then switching to a smaller one leaves the wrong amount to pay. Account balance is in use, so the rest should come out of the balance and the amount to pay should read ￥0.0. A user who changes voucher should not be asked to pay money their balance already covers.

The range checkout opens with the balance box already ticked. A voucher worth at least the full price drops the amount to pay to zero. The probable cause is that this first pick leaves the balance state stuck: the box is cleared, or its deduction is set to nothing. A later, smaller voucher then recomputes without the balance, so part of the price shows as still owed. I still need to confirm that in the activity. The fix belongs in how each checkout recalculates after a voucher result, so the balance is applied again whenever a voucher leaves something unpaid. The same flow exists on the goods, ball, event and booking-update screens, so each needs the fix and its own test.

To reproduce the bug, a test has to pick vouchers one after another. I will add a pickVouchers helper to OrderScreens that returns each pick the way the voucher list does, with snprice and sncode. Here the test gives the user 100 in balance and books two players at 30 each. It waits for useBalanceBox to be checked, since picking earlier would race the initial load. It then picks a 100 voucher followed by a 10 one. The 50 left is within the balance, so needpay must read ￥0.0.